The build breaks because LambdaDispatcher handles kind 2, the timetable's semester choice, by calling ScheduleViewModel.selectSemester. That view model is not part of the build yet. The profile package should compile without it, and the kind 2 handling should be kept so it can be restored later.

Right now LambdaDispatcher imports app.schedule.ui3.ScheduleViewModel. Its kind 2 branch casts p1 to String, casts target to ScheduleViewModel and calls selectSemester with the value. The view model's file, app/schedule/ui3/ScheduleViewModel.kt (TimetableViewModel), is not compiled into the build yet, so both the import and the cast fail and take the whole file down with them. Kind 3 is already parked this way, commented out with a note saying what it waits for, so I'll treat kind 2 the same way instead of inventing a stub view model or deleting the branch.

I'll drop the import and wrap the kind 2 branch in a block comment, with the view model's name and member written as they are there. I'll add a note saying it waits for ScheduleViewModel.kt to come into the build. Once kind 2 is out, it needs whatever the dispatcher's fallback branch does, which still needs a look to confirm it is harmless. A test should check that the other kinds still dispatch, for example kind 1 zeroing a FloatArray target.